On the new-task screen, the "save draft" action (tv_newtask_add plus confirming the popup) needs dependable behaviour. Saving a draft mid-edit and then saving again on leaving should update that one draft, not create a second. Saving with an empty title should be refused with "请输入协同标题" and store nothing. Without this, users pile up duplicate drafts or save untitled ones.

Right now the test covering save-and-exit only writes a title and content, picks an executer, and confirms the back-button popup. It then waits until exactly one draft is held. That never exercises the explicit save button, so it can't catch a second save, made on leaving, that adds a new draft instead of replacing the one just saved. I'm tightening the scenario. First I save "教研活动" / "周三下午" through tv_newtask_add, confirm the popup, and wait for the "保存成功" toast. Then I rewrite the content to "周三下午集体备课" and leave via iv_newtask_back. I wait on the held draft's content changing rather than on the count, because the count is already 1 after the first save and would pass too early. After that I assert the length is still 1. The existing checks on draftype "1" and isFinishing stay.

For the empty-title case, the test already checks that sending shows "标题不能为空". I'm adding the same path through the draft button: confirming the save popup with no title should toast "请输入协同标题". I also assert that no draft is held, alongside the existing zero-tasks check. The activity probably needs to remember the draft id from the first save and reuse it on the second, and to validate the title before saving. Both still need a look in the activity code.